ZpycActivity no longer fits the app's networking and adapter code. The HTTP classes it imports now live in a different package, and the response listener's callbacks have new names. It also calls two adapter methods with short, unclear names, `f()` and `d(position)`. The screen should build again and keep its behaviour: loading the list, removing an item, and reloading favourites after a failed request.

Today the activity imports `HttpResponse` and `RequestManager` from the `net` package. It implements `ResponseListener` through `onResponse` and `onRequestError`. Other screens, such as startActivity, are switching to the `http` package and the callbacks `onSuccess` and `onFailure`. So this class has to follow: it switches its imports to `http` and renames both overrides. The bodies stay as they are. Request code 10001 fills `newsList`, 10009 removes the item at `position`, and the failure callback still calls `loadFavorites()`. I rename rather than add bridging methods, because once the interface changes the old `@Override`s will not compile.

The adapter calls `f()` and `d(position)` have unclear names. Going by context, one refreshes the whole list after `addAll` and the other signals a single removal. I replace them with the standard RecyclerView calls `notifyDataSetChanged()` and `notifyItemRemoved(position)`, the first of which the new message and search screens also use. The remove path notifies before it calls `newsList.remove(position)`. That order looks off, and I need to check it on the 10009 response. A test should cover both branches: the list refreshes on 10001 with data, and exactly one item disappears on 10009.